View helpers such as dp/px conversion and fade animations are scattered across several packages, and different widgets import them from different places under different call styles. DragLayout should use the single shared helper set, so unit conversion and view extensions behave the same everywhere.

DragLayout currently imports dpToPx, fadeIn and fadeOut from a player package, and toDp from a state package. It calls the last one as context.toDp(min(width, height)) to decide whether a landscape screen counts as a tablet. Other widgets pull the same-named helpers from extensions, utils or player, sometimes as a property (64.dpToPx) and sometimes as a function (dpToPx(2)). These helpers are being consolidated into app.player, so DragLayout's imports have to move there. The context-taking toDp gives way to an Int extension, pxToDp, that needs no Context.

The screen-type logic must stay the same. Portrait is still height > width, and landscape still splits at 700 dp on the shorter side, with below 700 meaning LANDSCAPE_MOB. I should check that pxToDp returns the same value as the old toDp, probably by dividing by display density. Rounding could shift the exact boundary. A test should check that each screen type still comes out the same, especially around 700 dp, and that the remaining call sites in DragLayout still compile against the new signatures.